The track list widget has fallen behind the reworked album browser. Albums and tracks are now dragged out of the album grid and its track list popup, and the album command classes live in a different package. The track list still checks for the old drag sources, so it no longer builds against the current code. Even if it did, dropping an album or a single song onto the play queue would do nothing: no edit panel would appear and nothing would be added. Dragging albums and songs into the track list should work again.

Today the drag listener in TrackListWidget decides what is being dragged by testing event.getLocalState() against AlbumListWidget.TrackClickListener and SongListWidget.TrackItem. It does this on ACTION_DROP, ACTION_DRAG_ENTERED, ACTION_DRAG_EXITED and ACTION_DRAG_ENDED. An album match goes to handleAlbumDrop, which casts the local state and reads getAlbum(). A song match pulls getTrack() and queues the add on the ThreadPool. The album data type comes from ch.cec.ircontrol.bluesound.commands.AlbumList.

The album grid has changed underneath this. Its command class is now ch.cec.ircontrol.commands.AlbumList. The click and drag contract is a nested interface, TrackClickListener, inside the widget class ch.cec.ircontrol.widget.AlbumList, and each AlbumItem cell implements it. TrackListPopup now takes that interface instead of AlbumBrowser.TrackClickListener. The drag local state for an album is therefore an AlbumItem, which none of the current instanceof checks recognize. Song drags from the popup carry TrackListPopup.TrackItem. They probably no longer come from SongListWidget at all, but that still needs a look. Either way the old names either fail to compile or silently miss the event.

I'll point the album import at the new commands package and import TrackClickListener from the widget AlbumList. I'll then replace the two old types with TrackClickListener and TrackListPopup.TrackItem in every branch. I'm importing the nested interface by its simple name rather than writing it fully qualified. Writing it qualified would be noisy, and the name AlbumList is already taken in this file by the command class. That is why the album data type is still referred to as AlbumList.Album. I'd rather not cast to AlbumItem directly. Keying on the interface keeps the widget independent of the grid's inner class, since the drop only needs getAlbum().

The edge cases stay as they are. handleAlbumDrop casts without a check, so it must still be reached only after the instanceof test succeeds. The DRAG_ENDED branch still falls through to the ImageButton case used by sort mode, and that ordering must not change. DRAG_ENTERED returns true whether or not the local state matches, so the widget keeps accepting the drag stream. The raw-type suppression on TrackItem stays, because TrackListPopup.TrackItem is still used without a type argument. Outside this file, any other code that still casts drag state to the removed album and song types needs checking. WidgetPage also loses its TabControlWidget import alongside this work.

A test should drag an AlbumItem over the widget and check three things. The edit panel should appear on enter and the normal panel should come back on exit or end. A drop should reach handleAlbumDrop with the cell's album. A second test should drop a TrackListPopup.TrackItem and confirm the song add is scheduled. A third should confirm that dragging an ImageButton still goes through the sort-mode path and never opens the edit panel.